The low-pass filter fields in the VR renderer are named mSmoothingWait and mSmoothingWaitOld, a misspelling of "weight". The names hide the fact that these are blending weights for the sensor smoothing. They should be spelled correctly so the code reads clearly, matching the same cleanup of misspelled names elsewhere.

In VRGLRenderer, smoothing(newVal, oldVal) returns mSmoothingWaitOld * oldVal + mSmoothingWait * newVal. The new sample gets 0.05, and the old value gets 1 minus that, so the two sum to 1. The javadoc already speaks of "weights", but the field names say "Wait". A reader could take this for a delay or timing value instead of a blend factor. MBXGLRenderer has the same pair of fields with the same misspelling, and other files carry similar typos (recode, sHandelr, imaegNameList, COL_MOIVE_NAME), so I am fixing them all together.

This is a pure rename. The values 0.05f and 1 - weight stay the same, and so does the formula in smoothing(), so the filter's output does not change. Both fields are package-private. I still need to search the package for any other reference to mSmoothingWait or mSmoothingWaitOld, because any caller I miss will fail to compile. A test only needs to confirm that smoothing still gives 0.95 * old + 0.05 * new, for example 9.76 for old 9.8 and new 9.0.